When the accessory's brightness-sensor configuration is read back, the response callback assumes the characteristic carries a value. If it comes back empty, the decode step misbehaves instead of reporting a failed read. A missing value should be handled as an ordinary read failure, with an invalid-value reason.

In readCompleted, the response is built by passing read.characteristic?.byteArrayValue straight into Base64.decode and wrapping the result in a String. The only guard comes later, when the JSON is parsed inside a try. When the characteristic or its byte array is null, the safe call yields null and that null reaches Base64.decode. There it probably throws outside the try, or fails in some unclear way, and the listener never hears of a failure. The listener already has a readFailed(read, reason) path, and Constants.FAILURE_REASON.INVALID_VALUE expresses exactly this case.

I'll use an elvis on the value that returns readFailed(read, Constants.FAILURE_REASON.INVALID_VALUE) right away. That keeps the change inline and sends the failure through the same callback that other failures probably use, rather than adding a separate null check or widening the try. The cases to cover are a null characteristic and a null byteArrayValue. A test should check that each one calls readFailed with INVALID_VALUE once, and that JSON parsing is never attempted.